Several Robolectric tests each build their own single-thread executor to run database work off the main thread, along with a private onIo helper and teardown code that shuts the executor down. The copies drift apart. Tests should share one way of running blocking database work off the main thread, with no per-class executor setup to repeat.

Right now CallsAiCallScreeningServiceTest creates an Executors.newSingleThreadExecutor() in a field and wraps it in a private onIo that submits a block and waits on get(). Its @After closes the database through onIo and then shuts the executor down. The same boilerplate, with small variations, appears in the SMS receiver, unblock receiver, integrity worker, import contacts, after-call and dialer tests. Those copies exist to keep Room off the main thread in Robolectric, and that need is shared. So I am moving onIo into the existing testing package, next to idleUntil, and importing it everywhere.

With the shared helper in place, this class drops its executor field, the private helper, the Executors import and the io.shutdown() call. Teardown still resets RxJavaPlugins and still closes component.database through onIo. I still need to check how the shared executor's lifetime is handled, since no test shuts it down anymore. The existing tests that reject blocked contacts' calls should pass unchanged.